The upgrade scripts decide which SQL dialect to emit by comparing the database type against bare numbers: 1 for Oracle, 2 for SQL Server, 3 for DB2. A reader has to remember that mapping or depend on comments that may not be present or may drift. Examples are the REP_ASSET/ASSETOPSKD maxintobjdetail insert and similar branches across many upgrade classes. These checks should name the database they test. The behaviour must stay identical, so each branch still runs for exactly the same database as it does now.

In this upgrade step, the loop that builds the maxintobjdetail insert for REP_ASSET/ASSETOPSKD branches on util.dbIn. A value of 1 gives the Oracle form with sysdate. A value of 2 gives getdate(), run through CommonShell.reformatForSqlsvr. A value of 3 gives current timestamp, run through CommonShell.reformatForDB2. The values inserted are the same in every branch. Only the timestamp function and the reformatting differ. The problem is readability. The literals 1, 2 and 3 mean nothing without the comment above the block, and other classes carry the same pattern with comments of varying completeness.

The class already implements UpgConstants. I plan to compare against the named constants dbOra, dbMSS and dbDB2, which I expect to be reachable through that interface. One alternative is a local enum or a helper method per class. That would duplicate the mapping in each upgrade class, whereas a shared constant keeps one definition. The risk lies entirely in the values. If dbOra, dbMSS and dbDB2 are not exactly 1, 2 and 3, branches would change silently. I need to confirm their definitions before touching anything. In V7110_178 they also serve as switch case labels, so they must be compile-time constants, not just static fields.

The same substitution has to go through every upgrade class that compares dbIn or util.dbIn with a literal, in both if chains and switch statements. Any class that does not implement UpgConstants will need qualified names or the interface added. No branch body changes. A useful check is a small test that pins dbOra == 1, dbMSS == 2 and dbDB2 == 3. A full compile then confirms the switch labels resolve as constants.